The accumulated purchase total is stored in yuan, because each purchase is divided by 100 before it is added. Those fractional divisions accumulate floating-point error, so a total can drift slightly and miss or misfire a threshold. The stored running total should be kept in cents, exactly as the price arrives. Threshold reporting should still compare in yuan against the configured values.

Right now the pay handler passes payBean.getTotalPrice() / 100.0 into handleReport under "purchase_amount". The "purchase_amount" case then adds that yuan value to getRechange().getAmount() and stores the sum. The threshold loop parses each config value as an integer and compares it with getAmount() directly, and it saves originalAmount from the same value. A threshold reports only when the total moves from below it to above it, and landing exactly on it does not count. So repeated additions of values like 0.1 can leave the stored total a hair under or over a boundary and change which thresholds fire.

I'll store cents instead: pass the raw total price cast to double, so the stored amount is a sum of whole numbers. I'll convert to yuan only at the comparison points, meaning the mouth used against each config value and originalAmount, both divided by 100.0. This keeps the config thresholds in yuan, which avoids rewriting config. One catch is any amount already persisted in yuan. After this change it would be read as cents, so the persisted data and anything else reading getAmount() still need a look.

A test should cover several cent-valued purchases and check that a threshold fires once when crossed, and does not fire when the total lands exactly on it.